On the feedback-person picker, tapping a group to select or deselect its members sometimes does the wrong thing. If another group tap, or any other message that changes the status, happens before the group-member reply comes back, the reply adds members that should have been removed, or the other way round, or does neither. Each group-member reply should apply the add or remove action that was in effect when its own request was sent, whatever happened in between.

Right now groupHandler stores every incoming message code in the field Pstatus (800 and the others, as well as 333 and 334). The 2000 branch of feedbackHandler then reads Pstatus when the personnel list for a group arrives, calling deleteperson for 333 and addperson for 334, and otherwise falling through to the else. The request goes out through HttpUtil.asyncGetMsg in getGroupPersonList. Any groupHandler message that lands before the callback overwrites Pstatus, so the reply acts on whichever code came last and not the one that triggered its request. The comment above the assignment in groupHandler even says Pstatus must still be 333 or 334 at reply time, and nothing guarantees that.

I'll fix this by taking the value at request time. In getGroupPersonList I copy Pstatus into a final local before the async call. The callback puts that copy into arg1 of the 2000 Message, and the 2000 branch switches on msg.arg1 in place of the field. This is the smallest change that ties each reply to its own request. I considered a queue of pending statuses, but replies from several requests can come back in any order. Passing the value inside the message avoids needing a new field or any bookkeeping. Pstatus stays as it is because getGroupPersonList still reads it, and I'll update both comments to match.

A test should send two group taps in a row, a remove then an add, and deliver their replies in reverse order. Each reply must perform its own action. A reply whose captured status is neither 333 nor 334 should still land in the else path, as it does today.